Two deep links lead to the wrong place. The link to an event's parent currently opens the event page itself, when it should open the page of the host that lists the lecture. The hall-messages link uses a standalone messages host, when it should open the RSS tab of the controller page filtered to that hall. Users should land on the right screen.

Right now parentEventUri(slug) just returns eventUri(slug), so "go to parent" opens the same event page it came from. The parent of an event is either the event server's page or, failing that, the catalogue, which is the lecture host's page. So lectureUri(slug) is the right target. I'll add a doc comment saying so, since the name alone doesn't make that clear. hallUri(hall) builds its URI on app().messageHost with a "hall" parameter. Messages now live as the RSS tab of the controller screen, so I'll build on app().controllerHost with controllerType=RSS and keep the hall parameter, where "*" still means all halls.

The controller's intent handling probably has to read controllerType and hall and choose the RSS tab. Whatever registered messageHost as an intent target likely needs to be retired or redirected, and that still needs a look. Tests should check that hallUri produces the controller host with both query parameters, including "*". They should also check that parentEventUri matches lectureUri for the same slug.